On the cart screen, a count typed into a row is saved against the wrong item whenever the cart's entries are not numbered 0, 1, 2… in row order. That happens after items are removed, or when the product list comes back in a different order. Saved counts then show on the wrong row and the total is wrong. Typing a number too large for an int also crashes the screen. Each row's typed and saved count should belong to that row's own cart item, so the total matches what is on screen. An oversized number should be kept, not crash.

In getView the adapter builds keyList from app.list, but it reads and writes editNum by the row's position. It checks editNum.get(position) to decide whether a saved count applies, and the text watcher calls editNum.put(position, …). The total, however, walks app.list.keySet() and reads editNum.get(keys), so everything else treats editNum as keyed by cart key. The main-list adapter keys the cart by the position where an item was first added, or the next free key. The cart fragment now removes entries by key. So cart keys can have gaps and need not match row positions. A typed count then lands on another item's key, or on a key the total never reads, and the sum is wrong.

My fix is to find the row's cart key first. I match getItem(position).getId() against app.list by id, falling back to position if nothing matches, and keep the result final as carKey so the watcher can use it. Every editNum read and write in the row then goes through carKey. I don't renumber app.list to make keys contiguous, because the main-list adapter and the fragment's delete both depend on the existing keys staying stable.

The else branch of the watcher stores out-of-range input as typed, using Integer.parseInt. That throws for anything above the int range, even though the range check beside it already uses Long.parseLong. I parse as long and clamp to Integer.MAX_VALUE, the same way the cart fragment stores it. In the in-range branch the value is at most remainNum.get(position), so Integer.parseInt is fine there. A test should give the cart non-contiguous or reordered keys, type into a row, and check that the count sits under that item's key and that the total matches. It should also type a very long number and check there is no crash and the stored value is the largest int.